In the note batch operations class, the "note" column stores each note's file path, but the code calls these values "text" or "content" everywhere. One lookup helper even takes a parameter spelled "nodeId" while filtering on a note's _id. A reader easily assumes these values are note bodies and misuses them. Rename these variables, parameters and lookup methods so the names say they hold or return a file path. Delete, edit, paste and name replacement must behave exactly as they do now.

Every place in this class that reads the "note" column puts the value in a variable called text. That includes the single-note delete, the loop that deletes and re-applies edits, pasteNote, and the public loader loadNoteText. The private deleteFile(String text) builds a File from its argument. getNoteContent(long nodeId) is documented as returning "the note's file path". replaceTextInNote then passes its result into a MetaFile constructor. So the column is a filesystem path, used for File construction, for NoteLookup.isEncryptedFolder checks, and for prepareTargetPath. The names say otherwise. That is the whole problem: nothing is broken at runtime, but the vocabulary misleads.

I am fixing the names only. Locals and parameters become notePath, or path inside deleteFile. getNoteContent becomes getNotePath. Its parameter changes from nodeId to noteId, which also fixes the spelling where it is concatenated into the select string; loadNoteText becomes loadNotePath, with its local renamed to match. I considered leaving the methods alone and adding comments instead. But the Javadoc on getNoteContent already says "file path", and the name still contradicts it, so comments have already failed to stop the confusion. Renaming the identifiers themselves is the fix that sticks.

The control flow must not move. The isEncryptedFolder guard still wraps deleteFile, deleteNoteTagLinks and the delete by uri in the single-note path. In the loop it still wraps deleteNote followed by applyNoteEdit. deleteFile keeps its null check and its exists check before CommonUtils.deleteFiles(file, true). pasteNote still returns false when prepareTargetPath yields an empty string.

The documented return contracts stay as they are. loadNotePath returns "" when there is no context, no row, or a caught exception, and returns null if the column is null. getNotePath returns null when there is no row and lets query failures escape. These differences between the two helpers are now easier to see, because both names describe the same kind of value. I am deliberately not unifying them here, since that would change behaviour for callers.

loadNoteText is public, so renaming it can break code outside this class. I still need to search the project for callers of loadNoteText and update them. The same search should cover reflection or string references to the name. getNoteContent is private, so only replaceTextInNote uses it, and I update that call. The pasteNote call to the loader changes in the same pass.

Tests should pin the unchanged behaviour. Deleting a single non-encrypted note removes its file, its tag links and its row. A note whose path is an encrypted folder is left untouched. The bulk loop deletes and re-applies edits only for non-encrypted paths. loadNotePath returns the stored path for an existing id, returns "" for a missing id, and returns "" when constructed without a context. replaceTextInNote still reaches the right MetaFile for the given noteId, which confirms the renamed parameter still feeds the select clause. A compile check across the project confirms no stale reference to loadNoteText remains.